On a bank's elected loan details screen, the tutorial tab does not show the tutorial list for the loan's category. The tab is always added to the pager so that it is never empty, but opening it does not produce a tutorial fragment. It should show the tutorial list, with the tab title and the loan's tutorial category.

`BankElectedLoanDetailsFragment` adds its tutorial tab as `EventCallback(5, this)`. The code that builds the tutorial list with `TutorialListFragment.Companion.newInstance` (title 2132018521, the loan's tutorial category, `shouldLoadData(tab)`) sits only in the default branch of `EventCallbackOtherBranch`. That class is left out of the build, so nothing ever reaches that code. In the built `EventCallback`, kind 5 probably does something unrelated, and its default branch is the refresh for `GlobalMercantileExchangeFragment`. So the tab never gets a tutorial fragment.

I'll move the tutorial builder into `EventCallback` as its default branch. Today's default becomes an explicit `case 3`, and the fragment constructs kind 6. I prefer this to building the split-out file, which would pull in kinds 1 and 4 that nothing constructs. In the split-out file, the default now just returns `Unit.INSTANCE`, and its header says which kinds it still holds. A test in `MarketsTest` should select the second of the two tabs and wait until a `TutorialListFragment` is shown.